On the visitor invitation screen, if no rooms are cached, tapping the room selector shows "暂无可选房间" and nothing happens after that. The screen should fetch the user's access rooms, so that a second tap opens room selection. Without this, users cannot invite visitors.

The activity's response callback reacts to the apply-password request by building an intent with address and isShowVistorQrcode and starting the next screen. When the access-rooms request comes back, it ignores the response, so the roomList field stays as it was loaded from UserDb. If that cache was empty, the room picker keeps refusing. Some request to the access-rooms endpoint probably already fires when the room selector is tapped, but I still need to confirm that. The fix is a new branch in the same callback, keyed on the request URL like the existing one. It casts the response to ListResponse<MyCommunityResponse> and stores the list through UserDb.setCommunityList. It then reloads roomList with UserDb.getRoomList rather than building rooms itself, so the room derivation stays in UserDb.

The cast assumes the endpoint always returns that list type, and I should check that getList can't be null. I also need to make sure setCommunityList actually fills the room list that getRoomList reads. The test should start with an empty room list and tap the room selector. It should wait until UserDb holds rooms, then tap again and expect SelectRoomActivity to open.